The interactor class `MyListInteractor2` has a numbered, meaningless name. It says nothing about what the class does, which is to load recipe list items through `RecipeListUseCase`, as opposed to its twin `ListingInteractor`. Anyone reading the DI wiring or the paired-class comments has to open the class to tell the two apart. It should carry a descriptive name throughout the codebase, with no change in behaviour or in which fragment receives which interactor.

This is a pure rename of `MyListInteractor2` to `RecipeSearchInteractor`. Every reference has to move with it or the build breaks. In this factory, `FragmentUseCaseFactory` holds a `Provider<MyListInteractor2>` and passes the instance into `provideFragmentUseCase`. That method forwards it to `InteractorsModule.provideRecipeListInteractor` wrapped in `Preconditions.checkNotNullFromProvides`. The import, the field type, the constructor parameter, the static method parameter and the comment about argument evaluation order all name the old class. They all switch to the new type.

I'm keeping the field and parameter name `myListInteractorProvider` and `myListInteractor` as they are. The module methods keep their `myListInteractor2` parameter names and the `@Named("myListWishlist")` qualifier too. Renaming the parameters wouldn't change binding keys, but keeping this step type-only keeps it small and easy to review. Get order stays the same: fragment, then listing interactor, then the recipe interactor, each queried once per call.

Beyond this file, the other places that change alongside it are the class itself, its constructor, `CartInteractorProvider.create` and its `new` call, the `InteractorsModule` provides methods, and the cross-referencing Javadoc in `ListingInteractor`. I should still check the project for any remaining mention of the old name, including injection sites and tests.

A test should pin down that for a `CatalogRecipeListFragment` the factory's `get()` still returns the listing interactor. Only `RecipeListA2Fragment` should yield the recipe interactor, which is now of the renamed type.